The coupon list fragment finds its "no items" view in the host activity, not in its own layout. In a paged screen every tab shares one empty view, and the app crashes if the activity has none. Each tab should show, and retry from, its own empty view.

Today CouponFragment calls getActivity().findViewById(R.id.rl_empty) and hands that view both to recyclerView.setEmptyView and to the click listener for onEmptyClick. Two problems come from this. If the activity layout has no rl_empty, the lookup returns null and the listener call throws. If several fragments live in one pager, they all bind the same activity-level view. Then one tab's empty state can hide or show another's, and a tap may retry the wrong list. I look the view up in rootView instead, so the fragment uses its own. This needs the fragment's own layout to include rl_empty, which I still need to check.

FpRecordListFragment, ShopOrderManagerFragment and ChargeRecordFragment repeat the same pattern, so I fix them all together. A test should move the orders pager to a tab with no orders and check that the rl_empty inside that tab's fragment view becomes shown.